The booking completable use case passes an unclear `pq.c_2.a()` value as its observe-on scheduler, and so do many other use cases. The call should plainly ask for Android's main thread, so readers can see where results are delivered.

Today `BookingCompletableUseCase` calls the `ReactiveRequest` super constructor with `pq.c_2.a()` as the first argument, the IO scheduler from the `IoSchedulerProvider`-cast facade as the second, and 0 as the last. It probably means "main thread", but nothing in this file says so. I want to swap in `AndroidSchedulers.mainThread()` from RxAndroid and add that import. The IO scheduler, the cast, the 0 argument and the `a_2.g` null checks stay as they are.

I will make the same one-line swap in every use case that uses `pq.c_2.a()`: QrCode, OrderTaxi, ChangeEmail, GetAvailableUserTags and others. That keeps them consistent, so none are left on the helper. I still need to confirm that `pq.c_2.a()` really returns the main-thread scheduler, or this quietly changes where results arrive. I also need to check whether anything else still calls it. A test should pin that results are observed on the main thread; unit tests probably need an RxAndroidPlugins scheduler override.